When screen sharing captures playback audio, the sample rate reported to the app's audio callback does not follow the sample rate the app configured for the voice engine. Apps that set a preferred rate, such as 48000 Hz, should have shared audio recorded and delivered at that rate, so it matches the rest of their audio pipeline.

The screen share audio path records playback through an AudioRecord and passes each buffer to the callback set with setAudioCallback, together with sampleRate and channels. Today it probably picks its own default rate instead of consulting the app-level override held in the voice engine class (the oddly named org.webrtc.ali.voiceengine.f, set through its a method). I want the share to read that override and hand it to the recorder, so that the rate reported in the callback is the one the app asked for. Keeping the override as the single source of truth is better than adding a separate screen-share setting that could drift from it. What happens when no override has been set still needs a look, and the existing fallback should probably stay in that case.

In the test's setup I set the override to 48000 before creating the share, and I record the sampleRate seen by the audio callback. After the first buffer arrives, the test asserts that this rate is 48000, next to the existing checks on the decoded sample values 1000 and -2000. That ties the reported rate to the configured override and not to a hard-coded default.